In the home team list, a team whose location is three characters or fewer shows no city. Worse, because rows are recycled, it can show a stale city left over from another team. Short locations should be shown in full so every row displays the right city.

In HomeTeamAdapter, the city label tv_city is only written inside the branch where homeTeam.location is longer than three characters. That branch takes the first three characters and either keeps them, when they contain "省" or "市" among the other cases the comment lists, or trims them to two. When the location is three characters or fewer, nothing sets tv_city. The view is fetched from viewMap, so it is probably a recycled row holder. That means the label keeps whatever text the previous team in that row left, or stays empty.

The fix is an else branch that sets tv_city to the whole location. A short string needs no trimming, so showing it as is makes sense, and I don't need to run the "省"/"市" check on it. I'll also update the comment to say that short locations are shown whole. Test cases should cover a two-character location, a three-character one, and a short location appearing after a longer one in the same recycled row. Empty strings fall into the new branch and clear the label. A null location would still throw on length(), and that is unchanged.